Every test class starts its setup by granting the same four permissions (phone state, read/write storage, fine location) in the same copied-in statement. The copies can drift apart. The grant should live in one shared place, so every suite gets the same permissions.

Today each setUp, including the one in AdsTest, calls AppHarness.setUp() and then shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) with READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Those permissions let the setup after login go straight through. I'll put that call in a static helper on AppHarness. The test classes already static-import AppHarness.*, so setUp only has to call the helper by its short name. I won't fold the grant into AppHarness.setUp() itself. A test that checks the permission prompt probably needs setup without the grants, so the grant stays a separate, explicit call.

AppHarness needs to import android.Manifest. I still need to check that it already imports RuntimeEnvironment and shadowOf. In AdsTest, the Manifest and RuntimeEnvironment imports become unused and go. The static shadowOf import stays, probably because the Looper handling still uses it. In classes like SignInTest and WithdrawTest, shadowOf is no longer used at all, so that import goes too. Behaviour should not change, so the existing suites passing unchanged is the check.